The project is moving off the deprecated Kotlin Android Extensions synthetic view access and onto the Kace plugin. Dialog fragments such as Faq202TechnologiesFragment still use kotlinx.android.synthetic view lookups. They need to keep working after the migration so their views still resolve at runtime.

Faq202TechnologiesFragment is a DialogFragment that imports kotlinx.android.synthetic.main.common_faq202_devices_technologies_fragment.* and reaches its views through those synthetic properties. Under Kace, these accessors resolve through the owner implementing com.kanyun.kace.AndroidExtensions, which backs the view cache. So a plain DialogFragment subclass no longer carries that lookup, and the synthetic accesses probably break.

I'll make the class also implement AndroidExtensions and import it. I'll keep the synthetic import so the view references in the body stay untouched. This matches what I'm doing across the other dialog fragments and activities. The shared base fragment is different: it gives its own findViewByIdCached override delegating to an AndroidExtensionsImpl. This fragment extends DialogFragment directly, not that base, so it has to declare the interface itself. The constructor parameters and the lazily created mAdapter stay as they are. A test should open this dialog and check that its ViewPager and text views resolve and show content1/content2 without a null view.